Chat code needs to pass a conference participant to the meeting SDK's resolveChatType, for example in ConfChatFragment and WebinarConfChatFragment. That call takes the SDK's own user descriptor, and CmmUser cannot supply one today. Without it, chat type cannot be resolved for a given participant.

Today CmmUser exposes only getNativeHandle and getNodeId-style accessors. The SDK's meeting services identify a user as a ConfUserInfo, which pairs a conference instance descriptor with a node id. The chat fragments already call user.getZmUserInfo() inside resolveChatType, so CmmUser has to provide that method. A CmmUser does not record which instance it belongs to. I take the current one from ZmMeetingSDKMgr.INSTANCE.getConfig().getConfContext().getCurrentConfInstInfo(), the same source ZmVideoMultiInstHelper uses. I combine it with getNodeId().

I could thread a ConfInstInfo through each caller instead. But the chat fragments already hold one, and the natural "this user" shape is a single accessor. One edge case matters: if the user object comes from a different instance than the current one, the info would be wrong. That probably needs a look at the callers.

The fragments also move from ZmMeetingSDKMgr.Companion.getInstance() to INSTANCE, so I use INSTANCE here too. A test should check that the returned ConfUserInfo carries the current instance info and this user's node id.